HomeFragment is hard to read. Its parameters have generic names like paramInt, paramLayoutInflater and paramBundle, and its locals carry a "local" prefix. trackPage also declares a tracker id that is never used. The same pattern runs through the sibling fragments and page listeners. The wanted outcome is descriptive names and no dead locals, with no change in behaviour, so that screen-tracking code is easier to follow and maintain.

Today trackPage(int paramInt) gets the tracker from MainApp. It sets "&cd" to "Merchants home" when the value is 0 and to "Nearest merchants" otherwise, then sends the hit. It also assigns IdConstants.DEFAULT_ID to a trackerId local that nothing reads. The int is a page index, since the page-change listener forwards its position to trackPage and a(View, Bundle) calls trackPage(0) after setting up the pager. So I'm renaming it to page. The view-creation method's arguments become inflater, container and savedInstanceState, which match the framework's usual lifecycle names. The adapter local in a(View, Bundle) becomes adapter. I'm dropping the dead trackerId line because the tracker comes from getTracker() with no argument, so the constant has no effect here.

I'm keeping the method names a, trackPage and the fields u, J and pager unchanged. Renaming those would touch callers and overrides whose contracts I don't control, such as HomePageChangeListener calling trackPage. That is riskier than a local cleanup. The same treatment applies to HelpFragment, BadgesFragment, HelpItemFragment, the preferences activity and both page-change listeners, so the style stays consistent.

None of this should change behaviour. The thing to check is that the "&cd" values stay the same: page 0 and any other page must still produce the same two strings. A simple test is to call trackPage(0) and trackPage(1) with a mock tracker and assert the "&cd" value each call records.